The network module's singletons are only available when the module is flagged to be created at start. Today, if that flag is off, none of them are registered, so resolving `Retrofit`, `OkHttpSource`, `SessionStore`, `ImageLoader` or any other network dependency fails at lookup. The flag should only decide when each singleton is built: eagerly when the container starts if the module asks for it, and otherwise lazily on first use. Every definition, including both "auth client" and "non auth client" variants, must be resolvable either way. Apps that start the module lazily currently cannot use networking at all.

`NetworkModuleDefinition.invoke` reads `moduleBuilder.enabled` once and walks through seventeen singleton definitions. For each one it calls `defineBean` with a `BeanDefinition2`, then calls `dsl.single(...)` inside `if (enabled)`. The class comment and the inline comment both say this plainly: every definition is built, but it reaches the container only while the flag is true. For most of them a `Binding(dsl, ...)` follows. The named variants get their `namedQualifier(dsl, previousDefinition, "...")` from the definition before them.

The flag is really the module's create-at-start setting, but this code treats it as a switch for registration. In Koin, `single` registers a definition and creating it at start is a separate, optional marking. The plugin layer's own note describes the steps this way: build the definition, wrap it in an instance factory indexed in the module, and mark singletons for eager creation when the module asks for it. So the fix is to keep the flag check but change what it guards. Inside `if (enabled)` each definition should only be prepared for creation at start. Registration should no longer depend on the flag at all. `defineBean` probably already builds and indexes the factory, the way `singleFactory` does with `indexPrimaryType`. I still need to check that it does, because if it does not, dropping `single` would leave nothing indexed.

One alternative is to drop the `if` and keep calling `single` every time. That still says nothing about eager creation, and if `defineBean` already indexes the factory, each definition might be registered twice. Another is to read `enabled` again at each definition. The code reads it once on purpose so all definitions in the pass follow one value, and I want to keep that. So the shape stays the same: the single read, the same order, the same `Binding` calls. Only the guarded call changes, along with the comments that promise nothing reaches the container when the flag is false.

The named pairs need care. `AuthClientConfig`, `Retrofit` and `OkHttpSource` each have an "auth client" and a "non auth client" definition under the same class. For `OkHttpSource` the order is reversed. The qualifier for each definition comes from the `namedQualifier` call chained off the one before it. Nothing in that chain changes, so the names should still tell each pair apart whether or not the flag is on. The user agent singleton is built from a constant, and the prefix singleton returns a fixed literal. Both must now register and resolve even when the flag is off. When the flag is on, eager creation will build the whole graph at startup. Any definition whose lambda depends on something outside this module could fail at start instead of on first use, and that is worth checking.

Other module files that copy this pattern probably need the same treatment. I should also check that `prepareForCreationAtStart` is a helper the plugin actually provides for `ModuleBuilder`, and that it marks without registering a second time.

Tests should start one container with the module's create-at-start flag off. It should resolve every type, and each named variant by its qualifier, and check that no definition lambda ran before its first `get`. A second container with the flag on should show that the instances already exist right after start. Both cases should resolve the same single instance on repeated lookups, and the "auth client" and "non auth client" instances of each class should never be mixed up.